The play queries in the app, starting with PlayVodQuery, are still written against old Apollo type names and short package paths (apollo.*, apolloutils.*, apollodocument.ByteStrings, MapBuilder, Marshaller, VariablesMarshaller). These do not line up with the com.apollographql.apollo.api runtime, so the classes cannot be used as regular operations with it. PlayVodQuery should be brought onto that runtime's public and internal API. As an operation it should be able to parse a response and build its own request body. The query text, the variables it sends and the response shape must stay exactly as they are.

Right now PlayVodQuery implements Query from com.apollographql.apollo.api but pulls nearly everything else from other places. Input, InputFieldWriter, Marshaller, OperationName, ResponseFieldMapper and VariablesMarshaller come from a bare apollo package. The document helper is apollodocument.ByteStrings, and MapBuilder and Utils come from apolloutils. ResponseReader and ResponseWriter are imported from the top-level api package. QUERY_DOCUMENT is built by passing the readable query text through ByteStrings.encode. Variables hands back a VariablesMarshaller, and the data class, the playVodV2 wrapper and its fragments class all hand back a Marshaller. The argument maps in RESPONSE_FIELDS are built with MapBuilder.

The underlying problem is that the runtime uses a different layout. Writers, readers, marshallers, mappers and helpers live under com.apollographql.apollo.api.internal, and several have new names: InputFieldMarshaller, ResponseFieldMarshaller, UnmodifiableMapBuilder and QueryDocumentMinifier. Input, OperationName, Operation, ResponseField and Query stay in the public package. The Operation contract there also expects each operation to parse its own response and compose its own request body. So this is more than renaming imports: without parse and composeRequestBody the class does not fulfil the interface. The companion queries (PlayEpisodeQueryV4Query, PlayVodQueryV4Query, PlayChannelQuery) need the same treatment, so I am keeping this file's structure parallel to theirs.

My plan is to swap every import to its runtime counterpart and rename the return types of the four marshaller() methods. Each RESPONSE_FIELDS map moves to UnmodifiableMapBuilder with the same capacities and entries. QUERY_DOCUMENT goes through QueryDocumentMinifier.minify, and the literal itself stays character for character the same, so the operation name, the three $-variables and the "on Play" condition still match OPERATION_NAME, the variable names and the response fields. The fragment mapper field changes to the PlayAssetResponseField.PlayAssetResponseFieldMapper type. That assumes the generated fragment class now exposes its mapper under that name, and I still need to check it. The alternative would be a thin adapter that maps the old names onto the new ones. I am avoiding that because it keeps two vocabularies alive and still leaves parse and composeRequestBody undone.

For the new operation methods I want one path doing the real work, with every overload delegating to it. parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse with this. The ByteString version wraps the bytes in an okio Buffer and forwards. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody with all three arguments calls OperationRequestBodyComposer.compose directly. The shorter versions default autoPersistQueries to false and withQueryDocument to true, so a plain call sends the full document. Keeping it this way means only one spot needs fixing if the parser changes, though each composeRequestBody overload calls the composer itself.

A few edge cases matter. The marshaller still writes a null playVodV2 as an explicit null, and the response field stays nullable, so parsing a null payload has to continue to work. $timestamp is declared as a String and is marshalled as text, and $id goes out as the ID custom type; I leave both of those alone. Input wrappers that were never set must still be left out of the variables map rather than written as null. Whether that holds depends on how the InputFieldMarshaller body deals with the defined flag, and that body should carry over unchanged.

For tests, I would parse a recorded playVodV2 response and check that the fragment fields come through and that __typename is read first. A null playVodV2 should give null data without an error. composeRequestBody() should contain the query text, the operation name and only the variables that were actually set. Marshalling the data back should produce the same JSON as the input.